Saving a scanned amount like "1,200.50" records 120050 yen, because the decimal part gets merged into the whole number. Separately, when the form is reset for the next receipt, the previous receipt's currency, field markers and capture location carry over. Amounts should keep only the yen whole part, and each new scan should start clean.

Right now save() strips every non-digit from state.amount and parses what remains with toIntOrNull. That turns a decimal into a value a hundred times too large. JPY has no minor unit, so I want to cut at the first '.' before filtering. Digit grouping like "1,200" still collapses to 1200, and a value too large for Int still yields null and the "Enter a valid amount" message. One edge is an input that is only ".50": the whole part is empty, so it parses to null and shows the error. That seems right to me. A locale that uses a comma as the decimal separator would still be misread, and I'm leaving that alone for now.

The reset block clears merchant, amount and the other fields, but not currency, currentSymbol, amountAlternate, fieldMarkers, captureLat, captureLng or locationSource. A stale marker or GPS fix could therefore attach to the next receipt. I'll clear those too, setting locationSource to "NONE". Tests should check that "1,200.50" saves as 1200 and that a reset empties these fields.